The reminder add-guide screen depends on helpers from opaque short packages such as `g6`, under names that hide their purpose. `DensityUtils` launches activities and `EventBusHelper` posts events. The reminder screens should use the app's util package with names that match what each helper does, so the code is easier to read and maintain.

Right now `ReminderAddGuideFragment` imports `DensityUtils`, `EventBusHelper` and `ToastUtils` from `g6`. The "new" button's click handler calls `DensityUtils.startActivity` to open `ReminderAddActivity` and then finishes the host activity. After a reminder is saved, it posts a `DataChangeEvent` through `EventBusHelper.post`. Starting activities has nothing to do with density, so that name misleads readers. The plan is to point these call sites at `ActivityUtils` and `EventBusUtils` in the `cn.cynevik.calendar.android.util` package. `ToastUtils` keeps its name and only moves to that package.

This is a rename across the module, not a behaviour change, so the same swap has to be made in the other reminder screens and activities. That includes `ReminderTabFragment`'s register and unregister calls, `ReminderListFragment`, `HomeReminderFragment` (where `dp` and `animateIn` also move under `ActivityUtils`), the calc and category type activities, and `NoticeClickRouterActivity`. Call arguments and the finish-after-launch behaviour stay as they are. What a test should confirm is that the guide still launches `ReminderAddActivity` and finishes itself, and that the `DataChangeEvent` with the same fields still reaches its subscribers.